The clock-advancing wait helper is copied privately into both the InfoCircuitoActivity and InfoSitio activity tests. Each copy idles the main looper in small steps while polling a condition. It should live once, next to the other shared waiting logic, so screen tests stay consistent and don't drift apart.

Right now InfoCircuitoActivityTest and InfoSitioActivityTest each hold their own private static conReloj. It wraps esperar from ConServicio, and on every poll it calls idleFor on the main looper's shadow for 50 ms before checking the condition. Picasso and the screens' own delays answer through delayed messages, so without moving the clock the condition never turns true. The two copies are the same code, and only one of them carries the comment. Both test classes already extend ConServicio, which owns esperar.

I'll move conReloj into ConServicio as a protected static method and import Duration there. Then I'll delete both private copies and drop the Callable import from each test file. InfoCircuitoActivityTest no longer uses Duration and DataSource... actually it may still use Duration elsewhere, so I'll leave that import alone. I'll also check that ConServicio has shadowOf and Looper available. The existing tests should then compile and pass unchanged.